The driving-rule checks still ask questions in the old style: they pass the exception set, cycle or operating zone into standalone helper functions and call getter methods on the driver daily. The rest of the codebase now asks these questions as properties of the objects themselves, and the old function forms are going away, so these checks need to follow. Nothing about the rules themselves should change. Short-haul, non-CMV, oil-field, 30-minute break, Minnesota construction, Canadian zone-cycle mapping and Alberta reduced rest must give the same answers as today.

Today `DrivingRuleUtil` answers most of its questions by handing `exceptions` to free functions such as `isShortHaulNoLog(exceptions)`, `isOilFieldOperations(exceptions)` and `isPetroleumNoBreak(exceptions)`. It maps Canadian cycles with `isCan70hr7daysSouth(currentCycle)` and `isCanNorth(operatingZone)`. It reads the daily through Java-style getters like `daily.getCycleUsa()`, `daily.getCargo()` and `daily.getCycleCan()`. That made sense when these helpers were static utilities. Across the project these predicates are becoming properties on the objects they describe, and the daily is read as Kotlin properties. The call sites here have to move with them or they will stop compiling.

The need is purely about call shape. Each helper keeps its meaning, so every rule keeps its exact structure. `isLocalNoLog` still lets the account setting suppress only the short-haul no-log and ready-mixed routes, and Canada still uses only its local no-log rule. The oil-field check still requires one of the three 70-hour cycles. The Minnesota check still needs one of the two Minnesota cycles. The break requirement still starts with "not Canada" rather than "is USA". The zone mapping keeps its four cases plus the pass-through. `isReducedRestOption` keeps its identity comparison on cargo. `daily.getCycle(USA)` stays a function call because it takes an argument. `isNotCmv`, `isUsa24HourRestart` and `isCanOilFieldServicePermit` already use `exceptions.contains` directly and need nothing.

I could leave thin wrapper functions in place so this class doesn't have to change. That would keep two spellings of every predicate alive. Other code is already dropping such duplicates, for example the enum connection status losing its callable `isConnected()` twin. So I'd rather move the callers now.

One readability point comes with the move. This class has member functions `isMinnesotaConstruction()` and `isShortHaulOperation()`, and they used to sit next to similarly named free functions that took `exceptions`. That made it easy to misread which one was being called. With `exceptions.isMinnesotaConstruction` and `exceptions.isShortHaulOperations`, the receiver makes it obvious that the raw exception flag is meant, not the country- and cycle-guarded member. I also need to update the KDoc on `isShortHaulOperation`, which still names the old call form. The oil-field check reads `daily.cycleUsa` three times, just as it called the getter three times before, so there is no new behaviour there.

Other callers need the same treatment; the event actions code, for instance, calls `getPrevPowerOnEventByDateTime` and `getHistoryById` on their receivers and uses `isDriverEdit`. Anything else in the project still using the removed free-function forms needs a look, since the compiler will flag it but only once the old forms are actually gone. Nearby signature changes also need checking: the nullable `validEndTime`, the nullable intrastate cycle result, and the nullable vbus data. This class doesn't touch them, but its callers might.

Tests should lock down the truth tables so the move is provably behaviour-neutral. For `isLocalNoLog`, cover USA and Canada, the account flag on and off, and each of short-haul no-log, ready-mixed and non-CMV. For `isUsaOilFieldOperations`, check each of the three 70-hour cycles against some other cycle. For the break requirement, cover passenger cargo, each exemption on its own, and a country other than the USA or Canada. The Minnesota check needs both of its cycles. `getCanCorrespondingCyclePerZone` needs all four remaps and an unchanged case. `isReducedRestOption` needs Alberta with property cargo, and each condition missing in turn.